SearchItemView calls an unclear helper, com.pnf.dex2jar2, whenever it binds or is clicked, and then ignores the result. The view should stop depending on that helper, so it is simpler to build and maintain, while it binds and opens sellers exactly as before.

Right now both the click listener's onClick and bind() begin with dex2jar2.b(dex2jar2.a() ? 1 : 0). Nothing after that call uses what it returns or changes. The rest of each method does the real work. bind stores t in searchInfo and highlights the keyword in the name. onClick starts SellerInfoActivity with searchInfo.id and String.valueOf(searchInfo.orgType). I can't tell what the helper is for, and nothing in this view needs it. The cleanest fix is to delete both calls and the com.pnf.dex2jar2 import, and leave the remaining logic alone. I prefer that to wrapping the call or guarding it behind a flag.

Other call sites in the project probably make the same call, and they should get the same cleanup. Before deleting the helper class, I still need to check whether it has any remaining users. A test should confirm three things. bind still assigns searchInfo and applies the same highlight. A click still opens SellerInfoActivity with the bound id and orgType. The module compiles with no reference to dex2jar2.